Response handlers across the app decide whether an API call succeeded by comparing the response code to a bare literal 1. RegisterActivity's verification-code request does the same. The success code should be expressed once, as a named app-level value, so every screen reads the same meaning and a change to it touches one place.

In RegisterActivity, the callback that requests a verification code treats the call as successful only when the body is non-null and st.code equals 1. In that case it shows the "code sent" toast and starts checkCountDownTimer. The literal 1 carries the meaning "server success", and the same literal is repeated in many handlers: registration, login, pay password, JD links, tasks, an adapter and a Kotlin dialog helper. I am replacing it with a shared constant, SUCCESS, on the app's Contant class and importing cn.callazo.jucat.app.Contant here and in the other callers.

I still need to confirm that Contant.SUCCESS is an int equal to 1, and ideally a compile-time constant. That keeps behaviour identical: the null check on st and the else branch stay as they are. The same swap has to happen consistently in the other files, including the Kotlin one. A test should check that a code of 1 still triggers the toast and the timer start, and that any other code does not.